The Treatment flag that marks a one-off, single-reminder course is named "active". It is stored in the "once" column and mirrored by the editor's once switch, so readers take it to mean an enabled or running course. The name should match what the flag means, so converters, scheduling and the editor read correctly and nobody misuses it.

Today Treatment carries a boolean `active` with `setActive`/`isActive`. Its own doc says that when it is true, buildIntakes ignores the stored reminders and schedules one reminder at defaultTime. CourseTable writes it to the "once" column as 1 or 0 and reads any nonzero value back as true. In this converter, `course.once` is copied into it, and going the other way it forces `duration` to 1. So every consumer already treats it as "once", and only the name is misleading. Renaming it to `once` with `setOnce`/`isOnce` is better than adding a comment. A comment would leave the wrong meaning at every call site, including the Scheduler postpone copy that sets it to true.

The behaviour must stay identical. The column name, the 1/0 encoding and the duration-of-1 rule are untouched; only identifiers and comments change. Every caller has to be updated: Scheduler's clone and postpone paths, CourseSnapshot's copy and its compare, CourseTable, CourseEditorFragment's visibility, switch and time-validation logic, and the tests in ReminderJobsTest. Other callers probably exist too and still need a search. The existing tests, using `isOnce`, should still show that a postponed copy is flagged once with frequency 1.